The first sensor reading a met analyzer receives may fail to broadcast. Before anything has been sent there is no previous payload to compare against, and the duplicate-suppression check can break on that. The first data should always go out, and identical repeats inside the filter window should still be held back. The class documentation's sample XML is also one overlong line that should be easier to read.

Before broadcasting, the analyzer clones the Payload element and strips the time attribute from SensorData. It then calls payload.isEqualNode(lastPayload) and skips the send if the payloads are equal and now - lastBroadcastMillis is below filterTimeMillis. Until the first broadcast, lastPayload is presumably still null. The DOM contract for isEqualNode with a null argument is loose, and some implementations dereference the argument right away to compare node types. So the first call can probably throw instead of simply returning false. I add an explicit null != lastPayload guard in front of the isEqualNode call. Then a missing previous payload always counts as "different" and the broadcast goes ahead, without depending on how the DOM implementation handles null. Comparing timestamps alone wouldn't help, because the content check is the one that fails.

I also break the sample Data XML in the class Javadoc across several lines. The content stays the same, only the layout changes. A test should pin three things. The very first data message is broadcast without an exception. An identical payload arriving within filterTimeMillis is suppressed. The same payload is sent again once the window has passed.